The special-offer helper behind the offer dialog on the paywall screen no longer fits the app's current paywall and billing types. It still refers to the old paywall config and offer item classes and to a few small helpers. The dialog fragment and the VIP screen have already moved to the new types. As a result the helper does not build against them, and the special offer cannot be shown. It should again find the offered plan in the given paywall config, show the dialog with the right layout, and log its analytics events under the same event names and keys as before.

Right now `showSpecialOffer` takes a `PaywallConfig`. It reads `id` and `planId` from it, walks `getOffers()`, and casts each entry to `OfferItem` to match it against that plan id. It builds the analytics source with `FormatUtil.join` and the event maps with `MapUtil.toMap`. It also calls `Intrinsics` without importing it. `getParcelableExtra` hands the API 34+ case to `BundleParcelables.get`. None of this fits the types the rest of the screen now uses. `SpecialOfferFragment` declares `offer` as a `BillingProduct` and `paywallConfig` as a `PayWallConfig`. `VipActivity` keeps its `payWallConfig` and `plans` in those same types. So assigning the found item to the fragment cannot typecheck, and the helper has to follow the new model.

The fix is to move the method onto the current model and leave its behaviour alone. The parameter becomes `PayWallConfig`. The display name comes from `name`, and the plan to look for comes from `defaultPlan`. The search runs over `getAvailableProducts()` and compares each `BillingProduct.planId`. The found product goes into the fragment's `offer` field as before.

I could look for a new join or map utility, but I will drop the small helpers. The source tag becomes plain concatenation of `from`, "_offer_" and the name. The event maps come from `MapsKt.mapOf`, the same call `VipTrialClickListener` now uses for its events. I import `MapsKt` and `Intrinsics` so the file stands on its own.

In `getParcelableExtra`, the API 34+ branch calls the typed `bundle.getParcelable(key, ActivityResult.class)` directly. The older branch keeps its `isInstance` check. The version gate stays at 34.

Some things stay as they are. The layout choice still compares the config with `PaywallManager.getLoyaltyPaywallConfig()`: `dialog_special_offer` for the loyalty paywall, `dialog_discount_offer` for the others. That matches what the fragment's documentation expects. The `PayWallConfig.Companion.getClass()` statement has no clear purpose, and I keep it rather than guess. The "special_offer_show" event keeps its keys "from", "result" and an empty key for the plan id. "vip_dialog_show" keeps "from".

One edge case matters. If no available product matches `defaultPlan`, the product stays null. No fragment is shown, and the code falls through to the Crashlytics log with the name and the plan. `SpecialOfferFragment` separately dismisses itself if it is restored without `offer` or `paywallConfig`. Whether the remaining callers, such as `PopSpecialOfferAction` and the VIP screen, already pass a `PayWallConfig` still needs a look when this lands.

A test should pin down several things. With a config whose available products include one with `planId` equal to `defaultPlan`, the method returns true and the fragment gets that product. The fragment's tag should be from + "_offer_" + name. The loyalty config should get `dialog_special_offer` and any other config `dialog_discount_offer`. When nothing matches, no dialog is shown and the Crashlytics message names the name and the plan. `getParcelableExtra` should return the `ActivityResult` on both sides of the version gate.